The forums screens look up the forum list in their layout binding by a different name from the one it exposes today. They cannot reach the list, so the screen never gets populated. The binding should make the list reachable under the name those screens already use, and nothing else should change.

AbstractForumsBinding currently exposes the toolbar, progressBar and forumsList fields, all set in its constructor. The screens probably refer to the forum list as recForumsList, so they fail to compile or never find the view. The constructor comment ties localFieldId 0 to the toolbar, handled in ForumsBindingImpl. I would rather not rename forumsList, because ForumsBindingImpl and maybe other callers likely depend on that name. Instead I add a second final field that points at the same RecyclerViewExtended instance. With no second inflation or lookup, both names always refer to one view.

The alias must be assigned after forumsList inside the constructor, so it is never null. I still need to check the screens and any other binding classes for further names they read that are missing here. A test should check that recForumsList and forumsList are the same instance once the binding is built.